The update-listener callbacks in ForceUpdateDialogActivity use parameter names that are misleading or meaningless: `state` where the value is a version code, and `s`/`i` elsewhere. Readers can't tell what each argument carries. The names should describe the values so the download callbacks are easy to follow and maintain.

ForceUpdateDialogActivity implements UpdateListener, and its callbacks take a package name and an int. In onSuccess and onFail that int is called `state`. In onStart and onProgress the two arguments are just `s` and `i`. The int appears to be a version code, so `state` points a reader the wrong way. The onFail signature is especially confusing, because it already carries errCode and errMsg. I am renaming the parameters to packageName and versionCode across all four callbacks so they agree with one another.

This is purely a naming change. Java overriding does not depend on parameter names, so the @Override contracts, the UI_Utils.runOnUiThread posting and the final currentSize/totalSize in onProgress keep working unchanged. I should still check that no body reads `state`, `s` or `i`. The same cleanup applies to TencentLocationClient's onStatusUpdate, which gets name/status/desc. Tests don't need to change beyond confirming the code compiles.